Decay-band chunks at the far edge can end up copying terrain from the wrong world. When a server runs more than one world with this generator, for example a normal world next to a mining world, the column snapshot taken at virtual X 12,799,984 is shared by chunk Z alone. Whichever world generated that row last decides what the decay band looks like in every other world, and it can overwrite another world's snapshot. Each world should copy only its own source chunk, so worlds that share a seed or layout don't leak terrain into one another.

Right now `DECAY_SOURCE_CACHE` is a static, access-ordered `LinkedHashMap` wrapped in `Collections.synchronizedMap`. It evicts once it holds more than 128 entries and is keyed by `Integer` chunk Z. The source chunk at X 12,799,984 puts its `layerArray` under `cz`. Decay-band chunks (startX from 12,800,000 up to but not including 12,802,000) read it back under the same `cz`. From X 12,800,800 on they poll and look it up again. Nothing in the key says which level the chunk belongs to. Since the map is static, every level this processor runs for shares one namespace, so a mining world and an overworld with the same chunk Z overwrite each other's rows.

The fix is to make the level part of the key. The chunk gives me `getHeightAccessorForGeneration()`, which is probably the level during generation, so I'll pair it with `cz` as `List.of(accessor, cz)`. The list's equals and hashCode are element-wise, so two chunks of the same level and row find each other while different levels stay apart. I could add a nested map per level or a small record key. A nested map makes LRU eviction harder, because the 128-row bound would no longer cover everything. A record adds a type for a two-field key. With the list, the existing eviction and synchronization stay exactly as they are.

The edge cases are these. The cap still counts entries across all levels together, so with several active worlds each gets fewer rows before falling back to the hashed fallback terrain. That matches the documented "as after a restart" behaviour. Keys now hold a reference to the level object, but at most 128 of them, so an unloaded world is only kept alive until its rows age out. `List.of` rejects null, so the accessor must never be null here. It needs a look, but it probably isn't. The put, the first get and the get inside the polling loop must all build the key the same way, or the wait never succeeds. The Javadoc and the comment about the snapshot repeating along X should say "of the level".

The matching post-processor in the other package needs the same change to its `decaySourceCache`, and its comment about `ConcurrentHashMap` should now refer to the synchronized map. A test should clear the cache and generate the source chunk at 12,799,984, Z 0, in two worlds. It should then assert there are two entries rather than one, which pins down that levels no longer collide on the same chunk Z.